On the recent searches screen, confirming "delete all" before the saved-search list has finished loading crashes the app. The clear-all path assumes the list is already on screen. Deleting should work at any moment: the history is wiped and the list ends up empty, whether the delete happens before or after loading. There should also be a regression test for this timing.

In RecentSearchesActivity, the clear-all handler deletes everything through the SearchQueryDao and ImageDao, closes the DatabaseManager, and then calls adapter.clearItems(). The adapter is only created once the background loader finishes. So if the user confirms the delete dialog while that AsyncTask is still pending, adapter is null and the call throws. The fix is a null check around clearItems(), with a comment explaining why. When the loader runs afterwards it reads the now-empty tables, so it should build an adapter with no rows, which is the outcome the user expects. I'm not going to create an empty adapter early, because the loader probably replaces it anyway. While I'm in SearchQueryDao, the single-entry lookup never closes its cursor, so I'll close it after readSearchQueries and drop the cast.

The test has to reproduce the race on purpose. It stores one search, then redirects ShadowPausedAsyncTask's executor into a list so the loader stays queued. It builds the activity, answers the dialog with BUTTON_POSITIVE, and only then runs the queued loader and idles the main looper. Finally it asserts that rvSearchList's adapter reports zero items. This covers two things: the delete no longer crashes, and the late load doesn't bring back deleted rows.